The settings fragments keep their preference lists in raw, untyped ArrayLists, and the click listeners cast each element by hand. That makes it easy to put the wrong kind of preference into a list and only find out when a click fails. The collections should carry their element types so the compiler checks them, and the listeners should run without casts. User-visible behaviour must stay the same.

In EffectsSettingsFragment the checkbox list is declared as an ArrayList of Preference. It is passed to ExclusiveCheckBoxListener, which holds it as a raw ArrayList and casts every element to CheckBoxPreference inside onPreferenceClick. Its own comment warns that only CheckBoxPreference may be added. BackgroundsSettingsFragment and BackgroundSelectionListener have the same raw-list-plus-cast pattern. The right fix is to type the lists, not to add instanceof guards in the loop. I will declare checkBoxList as ArrayList<CheckBoxPreference> and give the listener's field and constructor the same type, so a wrong add fails at compile time. The fragment should probably already add only CheckBoxPreference items to checkBoxList, but I still need to check every add, including the "none" entry. If any of them is a plain Preference, it will stop compiling.

While I'm here I'll tidy small things. I'll drop the cached assetListLength and read assetList.length directly in the loop. I'll inline the AdRequest locals and remove the empty private enum constructor. These edits do not change behaviour. A test should click each checkbox and confirm that exactly one stays checked. It should also confirm that clicking the already-checked box keeps it checked.